The dialogs' base fragment reaches the shared SSO settings and JSON parsing through a helper whose names (u_2.b().e, u_2.l) say nothing. Other sign-in screens are moving to one readable access point. This fragment should follow, so logout and state restore are easier to read and maintain.

Today logoutAndFinish checks u_2.b().e and, when it is non-null, calls its b(error) method and finishes the activity. With no listener it does nothing, so the screen stays open. State restore passes non-empty settings text to u_2.l along with SsoUiModel.class, then hands the result to onStateRestored. Null or empty text skips the callback. The behaviour is fine; the problem is that the access path is unclear, and the login and registration listeners are already switching to AppInstance.getSsoConfig().

I'll route both spots through AppInstance: getSsoConfig().listener for the callback and fromJson for parsing. I'll keep the null guard, the finish only inside it, and the null-or-empty check unchanged. I'm keeping the opaque b(error) call as it is. It still needs a look against the listener type, since the crash handler calls onError.

Tests should pin down four cases. With a listener set, it receives the error and the activity finishes. With none, nothing happens. Non-empty settings reach onStateRestored as an SsoUiModel. Empty settings never call it.